The voice chat PK manager starts a new PK session even when the new-PK feature switch is turned off, so the feature cannot actually be disabled. Also, after the manager is released, the cloud report manager still holds a params factory tied to it. The new-PK flow should respect the switch, and release should leave no report hookup behind.

Right now onStartNewPk, the handler on executor 1, runs whenever a NewPkStartEvent arrives. It logs, releases any earlier player, clears lastSeats and starts a new session. It never checks LinkSwitch.getInstance().newPk, so turning the switch off does nothing. I add an early return at the top of the handler when the switch reads false. Checking there, before anything else runs, means a disabled switch leaves current state alone: no player is released and lastSeats is not cleared. I gate at the slot rather than skipping SignalCenter registration, probably because the switch can change at runtime, and reading it on each event keeps it current.

In release, the manager unregisters from SignalCenter, releases layoutHelper and calls stopIxleVik. It never clears the params factory on ComCloudReportMgr, so the singleton may keep a factory pointing at a manager that has been torn down. I set the factory to null right after unregistering. This is probably where the manager installs that factory, but I still need to check that, and check that no other owner has set its own factory by then, since nulling it would drop that one too.

Tests should check two things: a NewPkStartEvent with the switch off leaves the player and lastSeats untouched, and after release the report manager's factory is null.